The post-meditation "great work" screen reports nothing to analytics when it appears. We have no record of how many insights a session produced or of its duration, calm and focus percentages, or whether result data existed. One event per screen is needed, reported when the screen first gets the insights it shows the session with.

Today MeditationGreatWorkActivity's static setInsights simply stores the list on the activity. Nothing reports that the post-meditation screen was shown, though the other screens are getting analytics reports too: settings' Get Core tap and the first-time and returning logins. The natural trigger is the first delivery of insights. At that point the screen is populated with what the user actually sees, and activity.event already holds the results. I'll fire PostmeditationShown only when activity.insights is still null. That way a later refresh of the list doesn't double-count. It carries insights.size(), the duration, calm-only and focus-total percentages from getMeditationResults(), and hasResultData().

Reporting from onCreate instead would precede the insights, so the count wouldn't be known yet. One edge to check is whether getMeditationResults() can be null when hasResultData() is false. If it can, this would probably throw and needs a guard. A test should check that exactly one postmeditation event is recorded after two setInsights calls.